The history screen tests leave two behaviours unchecked. One is that a list row's check box never takes focus away from the row. The other is that the record header on a card shows the entry's type icon. Both should be pinned down so a regression gets caught.

The HistoryActivityTest already checks several things about each history row: its icon, its time text, and whether the content area is collapsed. It says nothing about the history_item_check view. If that check box were focusable, it would probably steal clicks and focus from the list row, and the row would stop responding as a whole. So I'll assert on the third row that the check view is not focusable. That row is already under test, so no new setup is needed.

The card test confirms that the header is visible and checks its number and time text. It doesn't check the history_header_image. I'll read that view as an ImageView and use shadowOf on its drawable to compare getCreatedFromResId against R.drawable.icon_card, the icon the list uses for the same card entry. That ties the header to the list without comparing bitmaps. Other tests are being trimmed to tighter single-purpose checks at the same time, but nothing in this file depends on them.